The reseller income report needs two of its figures checked by a test. A voucher's detail should say how much the reseller deposits to the centre, which is the sale price less the seller's commission. The margin card's detail should show period growth against the previous period's voucher sales. Resellers rely on both to know what they owe and how their sales are trending, so a wrong value here misleads them.

Right now the test seeds one active voucher sold today (price 5000, fee_seller 1500) and opens the reseller income summary. It checks that the list has one row, that the row's dialog shows reference VC790, and that the gross revenue card reads "Penjualan Voucher : Rp 5.000". Nothing checks the deposit line in the voucher dialog or the growth figure. I want the deposit to be the price less the commission, so Rp 3.500 here, and the growth to compare today with the previous period. I still need to look at how the report screen works out both numbers and fix that side if it does not.

To exercise growth I seed a second voucher for the same reseller, sold yesterday for 2500. Today's 5000 against that gives exactly 100.0%, and the check expects "Pertumbuhan Periode   : 100.0%" in the margin card's dialog. The extra row also tests the period boundary. The list must still have one item and gross revenue must stay at Rp 5.000, so yesterday's sale has to count only toward the previous period and never leak into today's figures. The deposit check looks at the end of tvDetailInfoNotice, so the wording before it can change freely. I close the gross revenue dialog before opening the margin one, so that latestDialog() returns the right dialog.